When the car-series image list download starts again before an earlier run has finished, the runs share one list and can hand the screen data from the wrong request. When the network request fails, the list screen is told about the error twice: once as a network error, then again when the error text fails to parse as JSON. Each download should deliver only its own results, and each failure should be reported once.

Today `onStart` starts a new `downList` thread on every call. Each run assigns a fresh `ArrayList` to the shared `carSerieslistOV` field. With overlapping starts, a later run swaps the field while an earlier one is still filling it. The earlier thread can then add items to, or hand the activity, a list that belongs to the other request. I make the list a local inside `run`, so each thread builds and passes its own list. I don't copy the guard used for the probe poller, which runs only one thread at a time. Here each start is probably a separate request with its own `seriesID` and `typeID`, so each run should finish rather than be skipped. The field likely stays, since `onStart` still logs its size. Whether anything else reads it still needs a look.

In the catch around `commHTTPPostBlock`, the code calls `CarSeriesrefresh(0, "neterror")` and then sets `s` to the exception text. The JSON parse that follows then fails and reports code 0 a second time. Returning right after the single report fixes this. A test should check that a failed request produces exactly one `CarSeriesrefresh` call, and that two overlapping starts each deliver a complete list of their own.